The area picker listeners cast every value they take from the activity's id and name lists, to String for ids and to CharSequence for labels. The lists should be typed so those casts go away. The picker classes should read like ordinary typed Java, and a wrong element type should fail at compile time, not as a runtime cast error. Picking behaviour must stay exactly as it is.

Today ExpertAreaPickerListener reads activity.areaIds and activity.areaNames by position. It casts each id to String before storing it in provinceName, cityName or countyName, and casts each name to CharSequence before setting it on the matching view. The casts are there because the lists are probably raw or Object-typed. The fix belongs at the list declarations, giving them a String element type, and not in more casting at each use. Once they are typed, the casts are dead weight: the ids assign straight to String fields, and setText takes a String as a CharSequence.

The same pattern shows up in CityChooseListener, RegionPickListener and CountryPickListener, so their casts go too. Integer.parseInt in CountryPickListener then takes the list element directly. Each owning activity's list fields and the places that fill them still need a look, to make sure only Strings are ever added. The clearing of lower levels, the "县", "市" and "请选择" placeholders, and the parallel-index assumption all stay untouched. A test should check that picking at each level stores the same id and label text as before, and that a higher pick still clears the lower levels.